The project has several interchangeable helpers for "is this string empty" spread across packages, and the config loader catches an exception under an unclear type name. Both should move onto the one shared utility and a readable exception type, without changing behaviour.

Today `ConfigLoadTask` defaults `extension` to ".io" when `StringChecks.isBlankString(extension)` is true. It then calls `a.a.a.b.a_2.c(...)` and catches `e.a.a.c.a_2`, printing the trace and returning null. The ad classes already move from `AdUtils` to `BitmapRecycler.isEmpty` and from `AppLog` to `Logger`, so this file should use the same empty check. The catch clause should name zip4j's `ZipException`, which is probably what that call throws. The name `e.a.a.c.a_2` tells a reader nothing.

The risk is in meaning, not in the rename. `isBlankString` may treat a whitespace-only string as blank while `isEmpty` may not. I still need to compare both bodies, because a string like " " could stop falling back to ".io". I also need to confirm that the download call really declares `ZipException`, or the catch will not compile or will miss the failure. Once no callers remain, `StringChecks` can probably go. A test should check that null and "" become ".io", that a given extension is passed through, and that a `ZipException` makes the task return null.